The allow-new-device destination stores its account and device info in a shared holder whose name, DriverLicenseCategory, has nothing to do with this screen. Its lazily built value is produced by an opaque shared dispatcher picked by a numeric selector, so it is hard to see what it builds. The destination should have a clearly named argument holder of its own. Its lazy value should plainly be the allow-new-device route, carrying the account and device info as JSON path arguments that match the nav graph.

Today AllowNewDeviceDestination puts PartialAccountEntity and MyceliumNewDeviceInfo into a DriverLicenseCategory, so equals, hashCode and toString all delegate to that one value. lazyTitle is a SYNCHRONIZED lazy whose initializer is ActionDispatcher2(this, (byte) 11). That shared class switches on a byte selector, so nobody reading this file can tell what the lazy value is without tracing case 11 elsewhere. I want a dedicated per-destination arguments type, AllowNewDeviceArguments, exposing accountEntity and newDeviceInfo. A similar per-destination move is happening for ReAuthSsoState, which now holds a ReAuthSsoArguments. I also want an inline initializer that states exactly what it builds.

The initializer builds a NavRouteBuilder on "setup/new_device/confirmation/allow_new_device" and adds two arguments. These are the account and the device info, each encoded with Json.Default and its companion serializer, in that order, and then it calls build(). The order and the route string must match the nav graph's declared path arguments, so I still need to check them against the graph. I also need to confirm that the old case 11 produced the same thing. I keep SYNCHRONIZED so concurrent first calls still run the initializer once. Any other code that reads arguments as DriverLicenseCategory needs a look. A test should check the exact route string produced for a known account and device pair. It should also check that two destinations with equal inputs are equal and share a hashCode.